The Banbatika spot payment screen is out of step with the other payment forms. It still builds on an older binding-activity base and pulls its map, view-model locator and parcel helpers from packages with unclear names. Its lifecycle, LiveData and analytics calls also use short, opaque method names, and some observers are registered one way while others use `observe`. The screen should sit on the same shared generic-form base as the other merchant payment screens and use the standard project packages and readable API calls. Behaviour must stay the same, and the screen should be easier to read and maintain alongside its siblings.

Today `BanbatikaSpotPaymentActivity` extends `BaseBindingActivity<ActivityGenericContainerBinding>` imported from `zf`. It takes `StringKeyValueMap`, `ViewModelLocator` and `ParcelUtils` from `mn`, `qs` and `rs`. In `onCreate` it registers `banbatikaVm` with `getLifecycle().a(...)`. In `setupObservers` most of the `merchantPaymentVm` LiveData fields are wired with `.g(this, obs)`, while `successPayment` and `failurePayment` already use `.observe(this, ...)`. The success and failure observers record analytics through `mFirebaseAnalytics.a(...)`. The behaviour is fine. The problem is that nobody can tell what `a` or `g` do without digging, and the screen is coupled to a base class that the other payment forms are leaving.

The sibling screens, `MerchantPaymentFormActivity`, `ConnectIpsActivity` and `GalvaRiaFormActivity`, are moving to `com.dalbetra.banksmart.android.core.base.BaseGenericForm`. They take `ViewModelLocator` from `app.di` and `ParcelUtils` from `parcel`. They switch to `addObserver`, `observe`, `logEvent` and, where fragments are used, `beginTransaction().replace(...).commit()`. I want this screen on the same footing. I could leave it on the old base and only rename the calls, but it would then be the odd one out. Whatever shared form behaviour the generic base provides would also have to be maintained twice. So I will change the superclass and the imports together, and point `StringKeyValueMap` at `maps` as well.

The risky part is what this class inherits. It relies on the base for `mBinding` and for the shared observers `loadingObs`, `errorObs`, `paymentSuccessInvoiceListObs`, `paymentFailureInvoiceListObs`, `invalidEvraRenObs` and `paymentTimeOutFailureObs`. It also relies on `mFirebaseAnalytics` and on `setupObservers` as an overridable hook. I still need to check that `BaseGenericForm` exposes all of these with the same types and visibility. I also need to check that `.observe` on these LiveData fields accepts the same observer types the `.g` calls did. If the base does anything differently in `onCreate`, such as inflating the binding or calling `setupObservers` at a different point, then the `mBinding.setLifecycleOwner(this)` call right after `super.onCreate` must still find a ready binding.

Nothing about the flow should move. Without a "data" extra no form fields are set and `inquiryApi` stays null. The success observer still logs "banbatika_spot_payment_success" and calls `NotificationUtils.successDialogActivityFinish`. The failure observer still logs "banbatika_spot_payment_failure" and shows `NotificationUtils.errorDialog` without closing the screen. The `banbatikaVm` lifecycle registration must stay in `onCreate`, just under its readable name. The other files in the same move need matching edits, and any remaining users of the old packages probably need a look too.

A test should open the screen with and without the "data" extra and confirm it builds without crashing. It should post a success result to `merchantPaymentVm.successPayment` and check that the success event is logged and the activity finishes. It should post to `failurePayment` and check that the failure event is logged, an error dialog appears and the activity stays open. It should also confirm that loading and error emissions still reach the inherited observers.